EvaluationStrategyE still derives from EnumFamily and hands out CipherFactory2 objects, so it cannot take part in the CipherAlgorithm family that Mode's lookup works with. It should act as a CipherAlgorithm whose encryptor, decryptor and key generator come from Mode, keeping its current pairing.

Today EvaluationStrategyE extends EnumFamily, and its three creators return CipherFactory2.factoryE for encryption and decryption and CipherFactory2.factoryA for key generation. Mode's selection logic calls algId.createEncryptor(), createDecryptor() or createKeyGenerator() depending on the implementation type and stores the result in a Mode variable. So a strategy that returns another type, or is not a CipherAlgorithm, does not fit that path. I am moving the class under CipherAlgorithm and changing all three return types to Mode, using the static fields Mode already holds.

I could wrap the old factory objects in an adapter instead, but Mode already declares factoryA through factoryN itself. Pointing straight at those fields avoids a second parallel set. The pairing stays as it is: E for both directions and A for key generation, as the class comment says. For now factoryE is the no-key provider, the same as factoryA, so behaviour only diverges once the AES key class arrives. The sibling strategies B, F, G and H and the curve classes need the same edit, and the CipherAlgorithm abstract signatures must declare Mode. A test should check that the encryptor and decryptor are Mode.factoryE, that the key generator is Mode.factoryA, and that Mode's lookup under JAVA, NATIVE and PKCS11 reaches the right creator.